Ad configs can't say whether an ad responds to the proximity sensor. We want a server-sent "proximity" block per ad, giving whether proximity-triggered clicks are on and how near (in cm) a hand must come. The ad code can then honour it per ad.

Today AdConfig reads enabled, y, dx, visibleSize and other fields from its JSON but never "proximity", so any proximity data the server sends is dropped. I'll parse an optional "proximity" object into an AdSettings holder, which carries an enabled flag and a distanceThreshold defaulting to 10. AdConfig exposes that holder plus an isProximityEnabled convenience. I'm not adding more flat fields, because the settings form their own sub-object and the threshold should travel with its flag.

Edge cases: when "proximity" is absent or not an object, optJSONObject gives null. getProximitySettings then returns null, so callers must check it or use isProximityEnabled, which treats null as off. Whoever registers the proximity sensor still needs a look to wire these in. Tests should pin down three things: a missing block disables the feature, an explicit "enabled": false disables it, and an absent distanceThreshold comes out as 10.